The visitorBind2Thrid entry points name their UPayGameBind2Thrid parameter inconsistently and misleadingly: bindUQ in the public facade, timeFormatter in the base adapter, mTimeFormatter in the channel interface. Channel implementers read these names, so the parameter should carry one clear, consistent name everywhere. Some comments also name the wrong permission classes and should be corrected.

UPayGameApi.visitorBind2Thrid checks whether UPayGameGloableParams.newInstance is a BaseChannelAdapter and forwards the activity, the UPayGameBind2Thrid callback and the LoginRequest to that adapter. The behaviour is fine. The parameter names are the problem: the facade calls the callback bindUQ, BaseChannelAdapter calls it timeFormatter, and the UPayChannelApi interface calls it mTimeFormatter. The formatter names say nothing about binding a visitor account, and anyone overriding the method in a channel sees them. I'll use bind2Thrid in the facade, the base adapter and the interface. It matches the method name and the type.

This is a rename only. Java parameter names are not part of the signature, so existing channel subclasses still compile and override as before, and there is no call-site change. I'll also fix comments that point at classes that are probably wrong, which helps readers but affects nothing else. There is no behaviour to test beyond the project still building, and the delegation still reaching the adapter with the same arguments.